Every presenter in the user module decides whether a server response succeeded by comparing getStatus() to a bare literal 1. This appears in the address, refund, order-detail, collect and logistics screens and others. The success code has no name and is scattered across many call sites. We want all of these checks to refer to one shared, named success status, so the meaning is clear and any future change happens in one place.

In this presenter, the add, update and delete address callbacks each toast response.body().getMsg() whatever the status. Only when getStatus() equals the literal 1 do they call mView.addAddress, updateAddress or deleteAddress. The sibling presenters repeat the same comparison, some toasting only on failure and some, like the order-detail lookup, staying silent. The root issue is the unnamed magic number spread across the module. I'll put a STATUS_OK constant in BaseConstant under com.shop.base.basepacket and use it everywhere. The base module already owns BaseNetModel and BasePresenter, so it's the natural shared home. A presenter-local constant, or a helper on the response model, would either duplicate the value again or change more than needed. The constant must equal 1, so every branch keeps behaving exactly as it does now.

Behaviour is meant to stay identical. The toast ordering and the null-body early returns stay as they are. I only need to add the import to each touched file and change the comparison. More presenters probably use the literal, so I'll search the whole project for getStatus() == 1 so none are missed. A test should pin STATUS_OK to 1 and confirm that status 1 reaches the view while any other status doesn't.